The test helpers for logged-in sessions are named after project phases, P5Session and P7Session, and documented as helpers "of part P5/P7". Readers cannot tell what each one provides. The helpers should carry names and descriptions that say what kind of session they set up.

Today P7Session in the homepage test package logs a user in on the chat server with the session the app keeps, and it imports idle from P5Session. P5Session logs a user in over HTTP and keeps uin and skey. The names only point to phases of some plan, so the names say nothing about behaviour. Both helpers are also used well beyond those phases, for example in private chat, message centre and homepage tests. I'll name each after what it sets up. P7Session becomes ChatServerSession, "a test helper of the homepages". P5Session becomes HttpSession, "a test helper of private chat". The private constructors are renamed to match, and the descriptions of what they do stay the same.

This is a rename, not a change in behaviour. Every static import and every qualified call (leave, signIn, idle, loginAs, online, texts, onChatServer) in the dependent tests has to be updated. The other files probably still need a search for leftover references. The existing tests compiling and passing unchanged is the check.